The match detail screen opened from today's match on the start screen shows the server's heading ("First League - Round 6"). Choosing its "Statistics" tab, though, does not reliably show the match statistics the server sends, such as ball possession. Users expect that tab to display them, and the end-to-end test from the start should guard this so it does not quietly break again.

Today the test starts from the splash screen, taps today's match and captures the detail intent. It builds that activity with Robolectric and waits until "First League - Round 6" appears, then stops there. Nothing exercises the statistics tab, so whether the statistics from the server actually render is untested. Probably the tab's content is loaded lazily or from a separate request, which would make it the part most likely to break.

I want to extend the same flow rather than write a separate test. That way the statistics are checked with the same server data and the same navigation a user follows. I look up the TabLayout by R.id.tabs and select the tab whose text is "Statistics". Matching on the label instead of a fixed index keeps the test correct if the tab order changes. Then I wait, with the same 15 limit, for "Ball possession", dumping ProgramStart.texts on failure so a miss is easy to diagnose. This needs imports for TabLayout and the app's R. The production side, meaning the fragment, the parsing and the fixture data behind the tab, still needs a look so that the text really appears.